The report click handler's two delete confirmations (deleting a report, and removing a task from a report) are wired to a confirm action that is being retired. They should use the dashboard's shared click handler instead, so that confirming behaves the same as elsewhere in the app and the retired action can be dropped.

Right now ReportClickHandler builds a RegularDialog for each of the two delete flows. The report deletion passes DeleteConfirmAction(activity, reportId, position) as the positive action. The task removal passes DeleteConfirmAction(activity, position, reportId, 2). Other files are changing so that app.dashboard.handlers.ClickHandler carries this confirm behaviour. So the plan is to swap the import and pass ClickHandler with exactly the same argument lists. Whatever the shared handler expects should then line up without reshaping the calls here. I'd rather not change the argument order, even though the two calls differ (reportId before position in one, position before reportId plus a 2 in the other). The receiving constructors probably tell the cases apart by that shape. I still need to check that ClickHandler has matching constructors for both signatures, including the four-argument one, and that it works as RegularDialog's action type.

Nothing else in these handlers needs to change. Setting activity.regularDialog, the title and message strings, and the red positive text colour all stay as they are. A test should confirm that pressing Delete in each dialog removes the right report, or the right task from the right report. It should also confirm that Cancel leaves both untouched.